The exam list screens do not end their loading state the same way. Some call one method, some another, and both names describe only a pull-to-refresh. After any response (success, error, message or status), the list should leave whichever loading state it was in, pull-to-refresh or load-more, so it never stays stuck and the next load can start. This should work the same on every screen.

In this activity, onSuccess, onMessage2, onError and onStatus each hide netWorkMessage and then call binding.recyclerView.stopRefresh(). The chapter and question-type fragments do the same. The paper list calls refreshComplete() instead. The name stopRefresh suggests it ends only a pull-to-refresh. In the new AISwipeRefreshLayout, a load-more sets a loading flag that blocks further load-more requests until something clears it. If a screen ends only the refresh spinner, a load-more probably stays pending. I want one call whose name says it ends any kind of loading, and I want every screen to use it.

I could keep stopRefresh and change what it does inside, but that keeps a misleading name and still leaves refreshComplete as a second way to do the same thing. So I replace both with finishLoading() at every callback. I still need to check that the list view type used here and in the fragments provides finishLoading, and that it clears both the refreshing state and the loading flag.

In onSuccess the call comes before the null check on t, so a null result still ends loading and leaves the adapter's earlier selections unchanged. A test should cover two cases. First, after onError or onStatus fires during a load-more, scrolling to the end again starts another load. Second, a refresh spinner goes away after every kind of response.